Many classes in the networking and ad code carry small `if` blocks that print joke messages to standard out, such as "i am a java" and "code to eat roast chicken". Their conditions can never be true, so they never run, but they clutter nearly every method of `NetRequest` and its builder and appear across many other classes. This makes the real logic harder to read and review. Please remove these dead blocks everywhere, with no change to what any request, builder or ad loader does.

In `NetRequest`, almost every method ends with a guard that prints a string through `System.out.println`. There are four kinds of condition. The first is `System.currentTimeMillis() < Build.VERSION.SDK_INT`. The second is `Math.floorDiv(12, 10) < 0`. The third is `67108864 > System.currentTimeMillis()`. The fourth nests the first inside `if (Build.BRAND.equals(""))`. These guards sit in `requestBuilder`, the error callback, the request-building path, `requestOpen`, the header method, `transformJson`, and nearly every `NetRequestBuilder` setter, including `build()` and `retryPolicy`. Other classes repeat the same four patterns, among them `StatisticsDataAUtils`, `Award`, `baiduSource`, `CacheAdLoader`, `FilePathResolver`, `EventReportController` and the net controllers.

None of these conditions can be true. `Math.floorDiv(12, 10)` is 1, and one comment in `GlobalConfigNetController` already states this. The current time in milliseconds is far larger than both an SDK level and 67108864 (0x4000000). So each block is only a constant-false branch that adds noise, and deleting it cannot change behaviour. The work is the same in every file: delete the guard and its print.

I keep each method's existing shape instead of restructuring it. Several methods assign a result to a local and then return it, for example `transformJson`, `getResult`, `isAwardMoreThanLimit` and `getFunName`. These are now one step from a direct return. I leave them as they are so the cleanup stays mechanical and easy to review. For the same reason I leave the `StringLookup.lookup("")` calls and the unused `tmpD` local in `NetRequest`: they are outside this task, and I don't want to reason about what `StringLookup` does here.

One edge case needs a decision. In `requestBuilder`, `requestOpen`, the header method, `Fail` and `Json`, the joke block is nested inside `if (Build.BRAND.equals(""))`. Removing only the inner block leaves an empty outer `if`. That is harmless, since it just evaluates `Build.BRAND.equals("")` and does nothing. I leave it for now and treat it as a small follow-up, because `NetRequest` still uses `Build` there. In `baiduSource` and `FilePathResolver` the brand check is part of the same condition with `&&`, so the whole statement goes.

Other files probably lose their last use of `Build` once these guards are gone, so each touched file needs a check for a now-unused `android.os.Build` import. The joke pattern likely appears in more files than the ones I have open. A project-wide search for the four literal strings and conditions should confirm nothing is left. I also need to check the lambda in the error callback and the anonymous listeners in `EventReportController`. After the deletion they should still compile, with correctly balanced braces.

A test should pin down that behaviour is unchanged, not that code was removed. The builder setters `Url`, `Method`, `Success`, `Fail`, `Json` and `retryPolicy` should still return the same builder instance. `build()` should still throw `IllegalArgumentException` when no URL is set, and it should still return a `NetRequest` when a URL is set. `transformJson` should still choose the array form only when `mRequestArray` is non-empty. A test that captures standard out during these calls can also assert that nothing is printed. This only confirms the result, since the branches never fired before either.